In AgreementDialogs, the click handlers for the privacy-agreement dialogs name their callback parameter with a single letter, `h`. Anyone reading these methods has to look up the type to learn that `h` is the DialogHelper.DialogCallback that gets notified after the dialog closes. The parameter should have a descriptive name in every agree, disagree, decline and confirm handler. This makes the dismiss-then-notify flow readable at a glance. Behaviour must stay exactly the same: same policy calls, same dismiss order, same callback methods invoked.

Five handlers in this object take a dialog, a DialogCallback named `h`, and a view: onAgreeClick, onDisagreeClick, onDeclineClick, onAgreeConfirmClick and onDeclineConfirmClick. Each one optionally calls PrivacyManager.agreePolicy or refusePolicy, dismisses the dialog, then calls onRightClick or onLeftClick on `h`. The first two take a nullable callback and use a safe call. The last three take a non-null one. The name `h` carries no meaning, and it sits next to a comment explaining why dismissal happens before the callback. A clear name makes that comment easier to follow. I'm renaming the parameter to `callback` in all five, since that matches its type and role.

This is a pure rename. I keep the nullability of each signature as it is, keep the `?.` calls in the nullable pair, and keep the ordering of policy call, dismiss and callback unchanged. The unused `v` parameter stays too. These handlers are probably referenced as function values or lambdas where the click listeners are wired up. Kotlin callers may pass arguments by name, so I still need to search the project for any named-argument use of `h` and update it. Positional calls and method references don't care about the name.

Because no logic changes, I don't need new behaviour tests. Existing tests or a quick manual check should confirm that agreeing still records consent and fires the right-click callback after the dialog is gone, and that declining still fires the left-click callback. The nullable variants should still tolerate a null callback without crashing.